The update-recurring-products bottom sheet fragment is hard to read and maintain because many parameters and locals carry meaningless names like z, th, str and obj. Some spots also use bare magic values, such as the number 1 for the list orientation, and there are redundant temporaries. One comment refers to an opaque method name instead of the real back-stack API. I want these names and literals to describe what they hold, so the error handling, connectivity and navigation paths are readable. Runtime behaviour must stay exactly the same.

The fragment wires several flows through small helpers whose parameter names tell the reader nothing. handleLoadError(Throwable th, String str) branches on the exception type. GenericErrorException and NoInternetException go to showErrorMessage. IllegalStateException navigates to the empty-recurring sheet. ServerErrorException triggers a token refresh followed by a one-shot reload. Anything else falls through to showGenericError. showErrorMessage keeps a local boolean z that flips to true when the message equals the fixed no-internet text, and that boolean hides the error title. The connectivity callback takes z for "is connected", and its invoke takes obj. The selection and navigate-to-home setters take z as well. Following any of these means stopping to work out what each single letter is.

The fix is purely about naming. I rename th/str to error/message throughout the error path, including the static forwardError bridge, so the chain reads the same from entry to sink. The showErrorMessage local becomes isNoInternetMessage. updateSelectionState and forwardSelectionState take recurringEnabled, which matches the productsConfig.setRecurringEnabled call they feed. The connectivity callback takes isConnected, and I carry that name into invoke's Object parameter too, since the value is just cast and handed on. setNavigateToHome's argument becomes navigateToHome, matching the field it writes. The Boolean in changeFrequency is documented as ignored, and I name it confirmed. That is my best reading of its role; since nothing reads it, the name is only a label for the reader.

Two small cleanups come along. The LinearLayoutManager is built with a literal 1 and a comment explaining that 1 means vertical. LinearLayoutManager.VERTICAL says the same thing directly, so the comment can go. In the saved-state observer, shouldNavigateToHome is unboxed into a booleanValue temporary that exists only to be passed on. Passing the non-null Boolean straight to setNavigateToHome auto-unboxes identically, and the null check above it still guards the call. The doc comment on the back-press path mentions n(). I rewrite that reference as getPreviousBackStackEntry(), which is what the comment is describing.

I considered a more invasive tidy, such as collapsing the nested instanceof chain in handleLoadError or inlining the static forwarders. That would change control-flow shape and call sites elsewhere in the class, for no gain in a readability pass. Keeping every branch, argument order and the showError$default call with its flags and mask untouched makes the change easy to review as behaviour-neutral.

Edge cases are few because nothing semantic moves. Parameter renames in Java are local. The static forward* methods keep their signatures and types, so callers compile unchanged. The string comparison against the no-internet message stays byte-identical. The unboxing of shouldNavigateToHome only happens inside the non-null branch, so it cannot throw. VERTICAL has the value the literal had, per the existing comment. I still want a quick check that no nested anonymous class captured a variable under one of the old names, such as str inside RetryLoad. From what I can see, RetryLoad does not reference the outer parameters.

No test should need to change. Existing coverage for this screen should keep pinning down the same things. The no-internet message hides the error title while others show it. IllegalStateException routes to the empty sheet. ServerErrorException refreshes and reloads once. Other errors reach the shared error handler with retry. A reconnect event triggers getUpdateRecurringProducts. A should_navigate_to_home value in the saved state sets the flag and is then removed.